The phone's display settings still offer a skin choice. It is stored on the phone item, so the settings screens and their test have to carry it. The skin option should be dropped from the phone: the display page keeps brightness and accent colour only, and nothing stored or shown should refer to a skin any more. The aim is to simplify the settings UI and its saved state.

In the settings test, the display page is driven by key presses. Ten presses of 1 run brightness down to its floor of 10, and six presses of 2 bring it to 70. Key 4 advances the skin and key 6 the accent, then 0 goes back. The test then asserts that PhoneItem.getSkin is 1 alongside brightness, accent, sound and volume. A later block re-enters the display page with press 1, checks that the screen shows "B1" and presses 0 to return. Once skin is gone, key 4 probably stops changing anything skin-related. The skin label and getSkin have no reason to exist.

The test therefore drops the 4 from the press sequence and keeps 6 for accent. It also loses the getSkin assertion and the "B1" round trip. What it should still pin down: brightness ends at 70, accent at 1 and shows as "Pink", sound "Off" and volume 70, and the dock app change still lands. The other tests change alongside this one. The SIM test no longer awaits the "BlockNet" number line in the inventory text, and the call test no longer sends "1#". Both removals need their product code checked so that nothing else still depends on them.